When the orthogonal edge router is already in mode 2, taking a snapshot of the selected edges and then restoring does not give back the user's own selected-edges map. The snapshot stays registered on the graph. Restoring should always reinstate the user's provider and mode, so callers see their own data again afterwards.

Today SelectionState.restore() skips the provider and mode restore when savedRouterMode is 2. It neither puts savedEdgeProvider back under EdgeLayouter.SELECTED_EDGES nor calls router.setMode. The comment says mode 2 leaves things as they are. But copySelectedEdges probably still installs its own snapshot as the provider in mode 2, so the graph keeps pointing at the snapshot. That snapshot is then disposed in the selectedEdges block further down. The user's map never comes back, and the graph may be left holding a dead map.

The fix is to drop the mode guard so the restore is unconditional. Reinstate the saved provider, or remove the data provider when there was none, then set the saved mode back. That order keeps the existing note that the provider is reinstated before the snapshot is disposed. Setting mode 2 back onto a router already in mode 2 is harmless. The test should put an EdgeMap on a grid graph, set mode 2, copy and restore, and assert that the very same map instance is registered again.